Our GraphQL response and input adapters import Apollo's JsonWriter under the alias JsonWriter2. That name suggests a second, different writer type when there is only one. Anyone reading or writing a toJson override has to stop and check what JsonWriter2 is. I want the adapters to refer to the writer by its real Apollo name, consistently across the codebase. The behaviour of reading and writing must stay exactly the same.

Today each adapter file imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares the writer parameter of every toJson override with that alias. The alias resolves to the same class, so nothing breaks. It only makes the signatures look as if they take some other type. In the PaymentGatewayTransactionMPGSMutation_ResponseAdapter there are four toJson overrides, for Data, JdPayment, TransactionPaymentV1 and Mpgs. The smaller enum and input adapters in app.graphql.adapter each have one. This reads like a leftover from a name clash that probably no longer exists. Before I drop the alias I still need to check that no other JsonWriter is imported into these files, including through the com.apollographql.apollo.api.* wildcard some of them use. That wildcard covers only the api package, not api.json, so a plain import should not clash.

The fix is to import JsonWriter directly and change every parameter type to match. Another route would be to keep the alias and add a comment, but that leaves the confusion in place. I will search the project for any remaining JsonWriter2, because other adapters change too and a missed one would fail to compile once the alias is gone. Function bodies, key names and null handling stay as they are, so Mpgs still writes all three keys. The existing round-trip tests of fromJson against toJson should pass unchanged. A successful compile is the main check.